The selection callbacks in the gallery code, ImageSelectionHandler among them, are written against unclear one-letter types and helpers such as P6.l_2, Q6.j_2, G6.j_2.a and Y4.a_2.c/a. Their entry point is a method called b. Nobody can tell what contract these classes meet or what the null and equality checks do. The handlers should be ordinary one-argument Kotlin function objects, invoked the standard way, returning Kotlin's Unit, with self-describing checks. They must behave exactly as they do now. Sibling callbacks such as ViewHideHandler, ZenlaToCallback and ResultCallback should follow the same convention.

ImageSelectionHandler currently extends Q6.j_2 and implements P6.l_2, and overrides a method b(Object). That method switches on mode, forwards the cast Boolean to onResult, and returns G6.j_2.a. Inside onResult, every mode first calls Y4.a_2.c(value) and acts only when the value is true. Mode 0 repopulates folders and then posts false to refreshLiveData. Mode 1 and the default clear the selection. They unselect selectedImages entries whose getSelected() matches true under Y4.a_2.a, then group allImages by getDateMDY() and unselect any image whose name matches a selected one, notifying the adapter on each match. I want none of that logic to move.

The problem is the naming. Taken together, the constructor calling super(1), the single-argument b method and the returned sentinel describe a one-arity Kotlin lambda. That is Lambda plus Function1, with invoke as the call and Unit.INSTANCE as the result. Y4.a_2.c is used as a non-null check and Y4.a_2.a as a null-tolerant equality. Because these are spelled as opaque letters, a reader has to reverse-engineer each one. A caller that expects a real Function1 can't accept these handlers as they stand.

So I'm making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'm renaming b to invoke, since that is the method Function1 declares, and returning kotlin.Unit.INSTANCE instead of G6.j_2.a. The helper calls become Y4.a_2.checkNotNull and Y4.a_2.areEqual. I'm keeping the owning class Y4.a_2 as it is rather than switching to kotlin.jvm.internal.Intrinsics. That keeps the edit to renames and avoids pulling in a second dependency for the same checks in the middle of the sweep. Those methods have to exist under the new names on Y4.a_2, with the same semantics as c and a. The sibling files call f where a parameter null check is meant, and it becomes checkParameterNotNull there, so f gets the same treatment. I still need to check that the helper class is updated along with these callers. A checkNotNull that didn't throw on null, or an areEqual that wasn't null-safe, would quietly change behaviour.

The same conversion applies to ViewHideHandler, where the p_2 reference becomes Ref.ObjectRef and its field b becomes element. The activity cast in mode 0 then reads activityRef.element. ZenlaToCallback and ResultCallback switch to the fully qualified Lambda and Function1, and the list copy H6.l_2.B becomes CollectionsKt.toMutableList. Any code that calls .b(...) on these handlers directly probably needs to call invoke instead. Code that stores them typed as P6.l_2 needs to use Function1. I'll search the project for both patterns before finishing. Places that hand these objects to observers are the likeliest spots.

Edge cases stay where they are. A null Boolean still fails at the checkNotNull in onResult, and a false value still does nothing in every mode. Mode 0 still resets refreshLiveData to false, and it still checks that static for null before posting. In the clearing modes, matching still works by name only. Any image sharing a selected image's name is therefore unselected in every date group, and notifyDataSetChanged still fires once per match. The comment on invoke should now say it returns kotlin.Unit.INSTANCE.

A test should build the handler for mode 0, mode 1 and another mode. It should call invoke with true and with false and assert that the return value is Unit.INSTANCE. False must leave the selection state untouched. True in the clearing modes must leave every selectedImages entry and every allImages entry that shares a selected name unselected. A null argument should throw from the non-null check. A small test on Y4.a_2.areEqual with null on either side would pin down that the renamed helper is still null-safe.